When the categories config file cannot be parsed, the registry probably tries to read it again every time categories are requested, logging the same error and rebuilding the fallback each time. A broken file should be read once and not again until it changes on disk.

In loadFromDisk, lastModified is only set after GSON has parsed the reader. If parsing throws JsonParseException, or reading throws IOException, the catch logs and falls back to defaults, but lastModified keeps its old value. The reload path probably compares the file's current modification time with lastModified. If so, a malformed file never looks "seen", so every getCategories call re-reads it, logs the error again, and hands back a new list. An empty or null result is already recorded, because it throws nothing.

My fix is to record the modification time right after the reader opens and before parsing. Then a failed parse still marks that version of the file as handled. I am not adding a separate assignment in the catch block. If the file is missing or unreadable, newBufferedReader throws first and nothing is recorded, which still needs a check against the reload logic. The test should pin down that two calls to getCategories in a row return the very same instance, so no reload happens between them.